The callback stub that unpacks incoming transactions casts every bundle it reads back to Bundle, even though the read helper is already handed Bundle.CREATOR and the compiler knows the result type. These casts repeat across every transaction code. They add noise and draw redundant-cast warnings that bury the ones that matter. The same kind of needless cast shows up elsewhere in the app as well. I want these redundant casts gone so the code reads cleanly and builds without the warnings. Every callback must still receive exactly the same arguments, in the same order, as it does today.

Every case in onTransact reads its arguments in a fixed order: an int then a bundle for codes 2 to 4, two bundles for 6, 8 and 10 to 14, and a single bundle for 7 and 15. It then calls ParcelUtils.enforceNoDataAvail and dispatches to the matching callback, such as onStatusUpdate, onCompleted or onExtractStatus. Each bundle comes from ParcelUtils.readParcelable with either Bundle.CREATOR or a local Parcelable.Creator<Bundle> named creator, and each result is wrapped in an explicit (Bundle) cast.

The cast adds nothing, assuming readParcelable is generic over the creator's type and returns T for a Creator<T>. The cleanup only compiles if that is true, so I need to confirm the helper's signature before touching the call sites. If it were declared to return a plain Parcelable, the casts would be load-bearing and removing them would break the build. In the two-bundle cases the local variable is explicitly typed Parcelable.Creator<Bundle>, so inference lands on Bundle there as well.

I am removing the casts instead of suppressing the warning or changing the helper. Suppression would keep the clutter and hide any future redundant casts. The helper already expresses the type correctly, so there is nothing to fix on its side. I also see no need to inline the local creator variable in the two-bundle cases. Keeping it leaves the read order untouched, and that variable is not what the warnings are about.

Behaviour should stay the same. With a generic return the compiler still inserts a checkcast at the assignment, so if something other than a Bundle came back, the failure would surface at the same point as before. Nothing about read order changes. enforceNoDataAvail still runs after the arguments in every case, so a sender with a different layout is still detected. Code 9 still has no case and falls through to the default. Whatever readParcelable returns when a sender writes no bundle, probably null, still reaches the callback unchanged, because removing a cast does not alter a null.

The same tidy-up belongs in the other places that carry pointless casts. In ThemeAdapter, getItemId casts an int to long, which widens implicitly anyway. The inflate call casts null to ViewGroup, which is only worth keeping if another inflate overload would make the call ambiguous, and I should check that it compiles without it. In BackgroundFragment, the result of ImageLoader.with(...).load(...) is cast to DownloadRequest before .into(...). If load already returns that type, the cast and its import can both go. I will remove the import only if nothing else in that file uses DownloadRequest.

A test should pin down the wire behaviour so that this stays a pure cleanup. For each handled code, write a parcel in the expected layout with distinguishable bundles, then call onTransact and assert that the right callback fires. It should check that the int and bundles arrive with the same contents and in the same positions, especially that bundle and bundle2 are not swapped in the two-bundle cases. It should also assert that a parcel carrying an extra trailing value is still rejected by enforceNoDataAvail, and that code 9 still returns false through the default path.